The reader can only open a book and chapter and page through it. There is no way to search the loaded books for a word or phrase, no place to keep the reader's bookmarks, highlights and notes, and no common way to write a reference such as "Йона 1:3" or "Йона 1:3-4" the way the book definition wants it. The new search, annotation-list and song screens all need these from the reading session. Search should ignore letter case and show each hit with the matched text in bold. References should use the definition's separators, with sensible defaults.

Today Session knows the library, the current book and chapter, and the layout mode, and it hands out a book's source. That is all the screens can ask it. The activity is about to gain a search view, a songs list and an annotation list, and each of them needs more from the session: a place to run a search and keep its hits, a list of annotations to sort and show, the interface language, and a readable form of a reference. I'd rather put these on Session than have each fragment walk the library itself. The session already holds the library, and the fragments already get the session from the application, so a single shared results list and a single annotations list keep the screens consistent.

For search I lower-case both the trimmed query and each verse's text, and I use the first indexOf hit per verse. I check for an empty query at every verse rather than returning early, so a blank search view yields no results instead of matching every verse. Some books may not have their chapters loaded, so a null chapter list is treated as empty rather than failing. Each hit becomes a Reference to the book, the chapter and the verse number, with toVerse set to 0. Its context is the verse text with the matched slice wrapped in bold. The three pieces around the tags are escaped through HtmlPage.escape, so markup-like characters in the verse text cannot break the snippet. I clear and refill the same results list and return it, so a screen that holds getResults sees the latest search.

The reference format is the book's name, a space and the chapter number. The verse comes next only when it is above zero, and a range only when toVerse is greater than verse. The separators come from the user config settings, "ref-chapter-verse-separator" and "ref-verse-range-separator", with ":" and "-" used when the setting is missing. A language argument goes into the signature now so callers can pass one; for the moment the result does not depend on it. getLanguage simply delegates to Localizer.INSTANCE, so the interface language has one source.

Annotations are just held here as a list. Sorting belongs to the Annotation comparator. Loading and storing them lives elsewhere, and that still needs a look to confirm it fills this list. The activity also has to implement the query listener and pass the text into search.

Tests should check these cases. Search finds a word whatever its case, bolds exactly the matched slice, escapes surrounding HTML, and returns nothing for a blank or whitespace-only query. A book without chapters does not break the loop. formatReference should give "Йона 1:3" and "Йона 1:3-4" with default separators, honour configured ones, and drop the verse part when the verse is 0.